When a job card is active, the video upload worker stores no upload URL, yet it still rescans every 5 seconds. Because videoData is never cleared, the same video is uploaded again and again. While the card is active, the worker should stop scanning instead of re-uploading, so it does not waste bandwidth or post duplicate uploads.

Right now updateVideoPath's finally block always posts a delayed getVideoAndUpload to the main looper 5 seconds later whenever jobCard has procedures. The only thing that stops it is isWorkEnded or isStopped. The body writes nothing when the card row is active, and its doc comment says so. So videoData stays set and the next scan picks the same entry again. The cause is that the retry in finally does not distinguish "failed, try again" from "deliberately skipped". I could re-check isActive inside the posted runnable, but ending at the source is simpler: when mJobCards?.isActive is true, set isWorkEnded and post nothing. Otherwise the rescan behaves as before.

A null URL while the card is inactive should still retry, as it does now. The doc comment and the finally comment need to describe the new end condition. The image upload worker has the same loop, so it gets the same guard with isWorkFinished. A test should check that no rescan is posted and isWorkEnded is true when the card is active, and that a rescan is still posted when it is not.